In ScanDeviceByMlKitActivity, the comment above the completion listener in the barcode scanning chain has lines that run past the project's line-length limit, and there is a stray double blank line before a Javadoc block. Tidy the formatting so the file passes style checks, with no change to behaviour.

Right now the image analysis path hands each frame to barcodeScanner.process and chains success, failure and complete listeners. The completion listener closes the imageProxy and logs "Completed". The comment above that listener explains why the proxy is closed there: CameraX sends no further frames to the analyzer until the proxy is closed, and closing it earlier would free the image while the scanner may still be reading it. That explanation is worth keeping, but its lines are longer than the limit the rest of the file follows. Elsewhere there is an extra blank line between the end of one method and the Javadoc on the aspect-ratio helper.

I rewrap the comment at the shorter width and keep the wording the same, and I drop the duplicate blank line. I leave the code alone, including the close inside addOnCompleteListener and the log call, because this is a formatting task only. No test is needed beyond making sure the style check passes and the build still succeeds.